The ride-accepted screen and its neighbours are hard to read because several names say the opposite of what the values hold. A flag that checks background location access is called "foreground". The value shown as the distance label is named `eta`, the duration value has the opaque name `dowRadius`, and the last known fix is `updateLH`. The location service's subscribe method carries a stray numeric suffix. Every name should describe what it holds, so that later work on permissions and the ride labels does not start from a wrong premise. Behaviour must not change.

In `RideCRideAccepted`, the permission block stores the result of `checkSelfPermission` for `ACCESS_BACKGROUND_LOCATION` in a variable named `foregroundPermissionApproved`. It then branches on its negation. Anyone reading the `if` would think foreground access is being tested. Renaming it to `backgroundPermissionApproved` makes the condition match the check. The rationale call right below it asks about `ACCESS_FINE_LOCATION`, and that mismatch is a behavioural question for a separate look. I'm not touching logic here.

The distance and duration labels are computed from `distanceToOrigin`. The first value scales it by `getRideDistance / getRideRadius`, is shown with "m(s)"/"km(s)", and is divided by 1000 above 1000. That is a distance, yet it is called `eta`. The second value scales by `getRideEta / getRideRadius`, is shown with "sec(s)"/"min(s)", and is divided by 60 above 60. That is a duration, and it is called `dowRadius`, which tells me nothing. I'll name them `displayDistance` and `displayDuration`. The "display" prefix matters because they are mutated in place for unit conversion and only feed the text. The `> 0f` guards, the strict `> 1000` and `> 60` thresholds, and the `(int)` truncation all stay exactly as they are.

In the runnable that moves the car marker, `updateLH` is just the newest entry of `locationHistory`. It feeds the `LatLng`, the Huawei marker's rotation and the Google marker's rotation, in both the update path and the create path. Calling it `lastLocation` says what it is. Every use sits inside that one runnable, so the rename is local.

The service method `subscribeToLocationUpdates2` has a suffix that implies a first version. Its own log line already prints "subscribeToLocationUpdates()". I'll drop the suffix. Unlike the locals, this crosses files. `RideAMain` calls it on bind, when the notify switch turns on, and after permission is granted. `RideDOnBoard` and `RideCRideAccepted` call it on bind, and `LocationPublishServiceTest` calls it directly. All of these must move together or the build breaks. Before renaming I need to confirm that `LocationPublishService` has no existing method with the unsuffixed name, because Java would otherwise reject the duplicate signature. That is probably not the case, given the log text.

While I'm in these files I'll also replace `arg0` with `name` in the `onServiceDisconnected` overrides. I'll rename `TollListObserver` and its field `obs` in `RideDOnBoard` to something about ride map data, since it tracks `locationUpdates` and has nothing to do with tolls. The JSON payload in `RideZCancel` becomes `requestBody` instead of `loginData`, since it's a cancel request. `onCreate(Bundle savedI)` in `RideBRideDetail` gets the conventional `savedInstanceState` parameter name. None of these changes semantics. The observer is still added in `onResume` and removed in `onPause` through the same field.

Since nothing behavioural changes, the existing service test just needs the new method name and should pass as before. If anything deserves a fresh test, it's the label formatting that now has readable names. It should check that 2500 shows as "2 km(s)" and 800 as "800 m(s)", that 150 shows as "2 min(s)" and 45 as "45 sec(s)", and that zero or negative values leave the previous text in place. Pinning those now keeps a later, real change to the distance or duration maths from silently shifting the boundaries.